The delete-confirmation dialog for command items has the wrong lifecycle behaviour. It dismisses itself only when its view is destroyed. It marks the lifecycle call as handled instead of passing it to the base class. It also refers to the hosting activity as an ElementSource without a cast. The dialog should close when the screen is left, so it does not reappear on return, and it should behave like the other dialogs.

Right now DeleteCommandDialog overrides onDestroyView, sets superCalled = true by hand, and then calls dismissInternal(false, false). Setting the flag skips whatever the base lifecycle method does. Dismissing from onDestroyView also ties the dismissal to view teardown, not to the user leaving the screen. onCreateDialog assigns getActivity() straight to an ElementSource. That only compiles if getActivity already returns that type. The base class it extends now comes from app.fragment, where getActivity probably returns a plain activity type, so an explicit cast is needed.

I am moving the dismissal into onPause and calling super.onPause() first, then dismissInternal(false, false). The other command and file dialogs are getting the same pattern, so all of them will behave alike. The imports are changing to the packages the rest of the code uses: lazy, app.fragment, runtime and viewmodel. A test should check that the dialog is dismissed after its host pauses and does not come back on resume. It should also check that onCreateDialog still builds the dialog when an ElementSource activity is attached.